On the "back to car" more-list page, tapping navigate on a row checks the destination before that row's location has been stored. The navigator is then started toward whatever location was saved earlier, such as a previously tapped item, or a toast appears even though the row has a location. Navigation should always go to the location of the tapped row, for stations, parking info and cars alike. It should start only when that row actually has a location, and otherwise show the toast.

Right now gotoNaviPage checks User.get().getInfoLatLng() and, if it is non-null, calls NaviHelper.startNavi with it as the target. The switch on getBackCarMode() that stores the tapped row's location in InfoLatLng only runs later, inside the ResuletListener's onResult callback. So the null check and the navigation target both come from a stale value. On the first tap it is probably unset, which gives a spurious toast. On later taps it belongs to the previous item, so the user is routed to the wrong place. Only after that does the code write the correct value.

The fix is ordering. I move the mode switch (0 Station via getLatLng, 1 Parkinfo via getLatlng, 2 Car via getLatlng, all at User.get().getPosition()) ahead of the null check, so the check and startNavi both see this row's location. I prefer this to doing the lookup twice or passing the LatLng straight into startNavi. Other code probably reads InfoLatLng, so keeping it as the shared holder and simply filling it first changes the least. onResult still posts the sticky BackCarEvent and handles the back stack as before.

Edge cases: a mode outside 0–2 still leaves InfoLatLng unchanged. That means a stale value could still pass the check, which is the existing documented behaviour, and I note it in the comment. A row whose location is null now correctly gives the toast. The cast still depends on the mode matching the adapter's data type. A test should pin down that tapping row B after row A navigates to B's location, and that a row with no location shows the toast.